The saved-route list adapter and the listener it calls are hard to read. The bound route is held in a cryptic local called srtdc. The listener interface names its int and boolean parameters surverType, surverStatus and isLittleSurver, and its doc comment describes them that way, yet they carry the last index, the row position and a delete-or-navigate flag. Anyone implementing the listener has to guess what each argument means. The names should say what is actually passed. Behaviour must stay the same.

Right now bind pulls the SaveRouteTrackingDataClass at layoutPosition into a local named srtdc. It fills the name, date/time, distance and time TextViews from it, and wires deleteRoute and navigateRoute to routeListener.singleRouteMethod. Both buttons pass itemsList.size-1, layoutPosition, and true for delete or false for navigate. The code comment above the call already explains this. The interface does not. Its parameters are named surverType, surverStatus and isLittleSurver, and its Javadoc repeats those names, so the contract says something other than what the adapter sends.

The fix is a pure rename. In the adapter, srtdc becomes savedRoute, matching the interface's first parameter name. In SavedRouteListener, the parameters become lastIndex, position and isDelete, and the Javadoc is updated to match. I am not changing the argument values or their order. Parameter names are not part of the JVM signature, so implementers keep compiling. Still, I should probably check each implementation of singleRouteMethod and rename its parameters the same way if it copied the old names, so the code reads consistently.

No logic changes, so there is no new edge case. An existing test would only need to confirm that a delete tap still delivers (route, size-1, position, true) and a navigate tap delivers false.